Nullability annotations on lifecycle callbacks use an unclear annotation type, `q0_2` from package `d`. Tools, IDE inspections and readers cannot tell from it that `savedInstanceState` may be null. The standard AndroidX `@Nullable` should be used so that nullability is clear and tooling understands it.

In BiometricEnrollActivity, the fragment's `onActivityCreated` marks its `Bundle savedInstanceState` parameter with `@q0_2`, imported from `d.q0_2`. Its meaning is unclear from the name. From where it is used, it is probably meant to say "nullable", since a saved-state bundle is null on a fresh start. The same pattern shows up across many activities and fragments, with `o0_2` standing where `@NonNull` would go. I want this file on `androidx.annotation.Nullable`, with the import swapped to match, so lint and the IDE can check null handling and readers understand the contract.

This is only an annotation swap, so runtime behaviour does not change, and the override signature keeps its parameter types. I need to confirm that `androidx.annotation` is on this module's compile classpath. I also need to check whether anything else in this file still uses `q0_2` before I drop the import. The other `d.*` references in the project should probably be migrated in the same sweep so they stay consistent. Compiling is enough as a check; a test would not add anything useful.